When the background service is destroyed, it releases only one of its two broker subscriptions. The handler registered under AddressPool.bgService stays subscribed, so messages can keep reaching a dead service. All of the service's broker subscriptions should be released on destroy.

In onCreate, bgService subscribes twice to Broker.instance. One subscription goes through the Transceiver's handler and is kept in mMyAddress. The other wraps the service itself as a Handler.Callback and is kept in AddressPool.bgService. Today onDestroy stops the music and unsubscribes only mMyAddress. The comment in onCreate even says the second subscription is never released. As a result the broker keeps a handler pointing at this service's handleMessage after destruction, which probably leaks the service and may deliver messages to it.

The fix is to unsubscribe AddressPool.bgService in onDestroy as well, still after soundtools.stopMusic(). Order matters here. Removing an entry apparently shifts the addresses that come after it, and AddressPool.bgService was subscribed second. So I release it first, then mMyAddress, and the earlier address stays valid. I'll confirm that the broker's unsubscribe really behaves this way. I'll also update both comments. A test should create and destroy the service and check that the broker no longer holds either handler, and that no other subscription is left pointing at the wrong target.